The loop in DigitalClockWidgetReceiver that redraws placed widgets uses misleading names. The array is called `imgWidgets` and each element `pos`, which suggests image widgets and list positions when they are really app widget ids. Rename them so readers understand the loop correctly.

The receiver gets the AppWidgetManager and asks it for the ids placed for the provider's class through getAppWidgetIds. It then calls provider.buildUpdate(context, …) once per id. The array is named `imgWidgets` and the loop variable `pos`. Both names mislead. The values are app widget ids, not image widgets, and `pos` reads like an index into something. That invites someone to treat it as a position and pass it to the wrong API. I will name them `appWidgetIds` and `appWidgetId`, which match the Android framework's own naming and the meaning of the getAppWidgetIds result.

This is a pure rename. The flow, the empty-array case and the shared static image cache noted in the comments all stay the same. buildUpdate's parameter name probably deserves a look for the same reason, but its signature does not change. No new test is needed beyond making sure it still compiles and widgets still redraw.